The force-update check in ForceUpdateService (and the other local services like it) still uses old names that no longer match the rest of the app. These are the `event` package for ForceUpdateEvent, `getApiClient()` on HmaApplication, and the opaque `eventBus.f(...)` call. The service should use the current application and event-bus APIs so it compiles with the rest of the app. It should still deliver its result so that screens subscribing after the fact can see it.

Right now checkForceUpdate asks HmaApplication for `getApiClient()` and calls `checkForceUpdate` on it with the app version, OS version, device model and an ApiCallback. On success it posts a ForceUpdateEvent carrying the response and a null error. On failure it posts one carrying a null response and the HMAException. Both posts go through `eventBus.f`, a name whose meaning is unclear. ForceUpdateEvent is imported from an `event` package.

The application class, event package and bus method names are being aligned across the services. So I'll point the import at the `events` package and call `getMobileAccessService()` instead of `getApiClient()`. I'll replace `f` with `postSticky`, as the other services do for their result events. Sticky delivery matters here: a screen may register after the callback fires and still needs the last result. A plain `post` would lose it. Register, uninstall and sync services get the same treatment, and each should be checked to compile. The contract stays the same: exactly one of response or error is non-null. A test should pin that a success leaves a sticky ForceUpdateEvent with the response and no error, that a failure leaves one with only the error, and that a subscriber registering afterwards receives it.